StringUtils has collected a pile of thin aliases that only forward to AspireUtils or to other StringUtils methods, such as fileNameOf, getFileName and getFileNameFromUrl. They make the API confusing and duplicate logic. Trim them so callers use one canonical helper for each job, starting with extracting a file name from a URL.

In AvatarHelper.load, the middle avatar's file name comes from StringUtils.fileNameOf(url). That method only calls StringUtils.getFileName, which in turn calls AspireUtils.getFileName. So the result is already whatever AspireUtils.getFileName returns. I'm removing these forwarding aliases from StringUtils, which means every caller has to go straight to AspireUtils.getFileName. Keeping one alias and deleting the rest would leave the same ambiguity in place, so I'm not doing that. The guard after it stays the same: it returns early on a null or empty name or a URL ending in "null". Behaviour should be identical.

Here I add the AspireUtils import and keep the StringUtils import, because the file may still use other StringUtils methods; that needs a look. The other callers also need switching: the advert handlers, the personal-center activity, its avatar callback, and a web-page test. A test should confirm that the cached avatar file name is unchanged for a typical avatar URL.